The game has several related faults. Clearing a group of more than 16 cells crashes, because the points, bonus and bonus-image tables only reach size 16. On screens where a cell would be a little over 72 px wide, cells are enlarged to 96 px and the board no longer fits the width. Pressing Back shows the exit dialog, but the game closes anyway. When the screen is destroyed, pending timed callbacks and the audio players are left running. Large groups should score at the size-16 rate, the board should always fit, Back should wait for the dialog's answer, and teardown should free what the game holds.

Scoring reads `blocks_points[size - 2]`. When the extra-tap counter hits 1, it also reads `extra_bonus[size - 5]` and `bonus_images[size - 5]`. The comments say the points table covers sizes 2 to 16 and that the other two are indexed from size 5. Nothing limits the size of a group the player can tap, so a connected group of 17 or more indexes past the end of the tables and throws. This happens in both scoring paths: the bonus branch and the plain branch further down. I could add entries to the tables, but that only moves the limit. So I clamp the size used as the index with `Math.min(size, 16)`. The multiplier stays the real `touched_sq_numbers.size()`, so a 20-cell group earns 20 times the size-16 rate, plus the size-16 bonus and its image. The label still shows the real count. I put the same clamp in all four index sites so the paths cannot drift apart, and I update the comments to say that larger groups take the entry for 16.

The cell sizing has a threshold that is simply wrong. `w1 = (screenWidth - 8) / sq_columns`, and any `w1 > 72` is forced to 96. For a width where w1 falls between 73 and 96, that makes cells larger than the space allows. `w2` then becomes negative and the rows overrun the screen. The intent is clearly a 96 px cap, so the test should be `w1 > 96`. The comment's worked example is also off. At 1012 px, 1004 minus 10 times 96 leaves 44, not 52, so I correct that number as well.

For Back, the handler plays the sound, calls `level_exit()` to show the dialog, and then sets `consumed = super.onKeyDown(...)`. The base Activity treats Back by finishing, so the dialog shows up only briefly before the game ends. Dropping that call leaves `consumed` at its initial true. The key then counts as handled, and the dialog's answer decides whether the game closes. The volume keys and the default branch do not change.

`onDestroy` only destroys the ad view. The level-upgrade and bonus runnables may still be queued on their handlers. They would then run against a dead activity. The MediaPlayer and SoundPool also keep native resources. I remove both runnables from their handlers and release both players. It still needs a look whether `mMediaPlayer` or `soundPool` can be null on some path, such as a very early finish. A null at that point would turn teardown into a crash. I also want to check that nothing calls the players after release, for example a sound played from the exit dialog's callback.

In the menu screens, the database copy has a related weakness. If the copy fails partway, a truncated file stays on disk, and the next start will likely treat it as present. Those catch blocks should delete the partial file before they show the error, so the next launch copies it again. That belongs with this cleanup.

Tests should pin down several cases. A 17-cell and a 25-cell group should score size times the size-16 rate without throwing, and with the bonus active they should add the size-16 bonus and image. A 16-cell group should behave exactly as before. Sizing at a width where w1 would be about 80 should keep w1 and give a non-negative w2, and at 1012 px it should give 96 and 44. Pressing Back should leave the activity running with the dialog shown. After destroy, neither runnable should fire.